When a search result's banner is tapped, the app opens the result's title link instead of the banner's own link. Users land on the wrong page. Tapping the banner should open the link that belongs to the banner image.

ActionClickListener serves two cases, chosen by kind. With kind 0, the target is an ImgAction and its action is opened. With any other kind, the target is cast to SearchResultData and SchemeRouter.openLink is called with titleAction. The non-zero kind is the banner image click. Because it reads the title's link, the banner leads wherever the title does and ignores its own recoImageAction. The fix is to pass recoImageAction instead and to update the class comment so it says the banner image link is used.

I'm keeping the kind switch and the ImgAction branch as they are. Other listeners across the app are being moved onto their current protocol fields at the same time. Whoever registers this listener with a non-zero kind probably still needs a look, to confirm that only the banner uses it. A test should build a SearchResultData whose titleAction and recoImageAction differ, click with a non-zero kind, and check that SchemeRouter receives recoImageAction. It should also check that kind 0 still opens the ImgAction's action.